The moment built from a baking record in BakingRecordActivity still types its images, tags, mentions and topics as lists of plain strings. The Moment model now uses structured objects for these, so this screen must create an empty share that matches the new model and still compiles.

When a baking record is shared, the activity builds a Moment with linkedID set to the record id, contentType "2", empty content, and four empty lists that are typed ArrayList<String>. The Moment fields for images, tags, mentions and topics are probably now typed to the Image, Tag, User and Topic pojos. The ISay editor and NineGridLayout already work with ArrayList<Image>, User and Topic lists. So these string lists no longer fit, and assigning them fails.

I only need to build each list with the matching element type and add the imports for Image, Tag and Topic. User is already imported. The lists stay empty because a baking record share carries no pictures, tags, mentions or topics, so nothing else in this method changes. I should check the other places that fill these Moment fields, such as adapters and any JSON mapping. A test should confirm that a shared record still sends a moment with four empty lists and contentType "2".